The pre-chat screen no longer lines up with how the rest of the app reaches the chat clock and the live chat store. It still points at old locations and an old name for reading the current time, so it breaks the build. It should read time and use the store the same way every other chat screen does, and behave exactly as it does now.

PreChatFragment takes the chat clock from clock.AnalyticsTracker and LiveChatStore from store, and calls AnalyticsTracker.now() in three places. The first builds a fresh AccountRecord when no chat record exists yet. The second stamps chatRecord.lastModified. The third computes now + 1 for the question message, so the message sorts after the chat update. Other code already imports LiveChatStore from chat, and the resend listeners and ChatTaskRunnable move to a single analytics.AnalyticsTracker that exposes currentTime() and the shared chatStore. So this fragment should follow that one class rather than keep an alias for now() or a second tracker, which would leave two clocks to maintain. currentTime() is plain System.currentTimeMillis(), so the values do not change.

The chained .longValue() in the AccountRecord constructor call still needs a look, because currentTime() returns a primitive long. The lastModified field name on chatRecord should also be checked against the field names AccountRecord now uses. Other now() callers, such as MultiViewAdapter and TaskRunner, already switch to currentTime() as well. A test should confirm the fragment compiles. It should also check that a new chat gets a fresh conversation id in the arguments, and that the question message time is later than the chat's lastModified.